When two people open the same camera's live view at nearly the same moment, the session is not reliable: both viewers should connect and show video, but the simultaneous setup is not handled properly. Push-to-talk is also wrong. A viewer's microphone should stay silent until the speak button is pressed. Pressing it should make the camera play that viewer's voice and nobody else's. Pressing it again should stop both. This matters because a camera is often watched by several family members at once, and sending everyone's audio all the time leaks sound and causes confusion.

The live-view test opens one viewer with `open(...)`, attaches a counting sink to its rotating frame sink, and waits for the call, a frame and the "USERS_LOGS 1" event. It never covers two viewers and never touches audio, so neither of the problems shows up. Pulling the frame-counting setup into a helper lets me count frames for each of two viewers separately.

On the camera side, the signalling replies (the offer SDP and the local ICE candidates) are addressed to `from`, which is the sender of the most recent incoming message. When two viewers' inits arrive together, `from` has already moved on to the second viewer before the first viewer is answered, so replies probably go to the wrong socket. The fix is to pass an explicit recipient into `sendOfferSdp` and `sendLocalIceCandidate`. The interface overrides keep the old behaviour by forwarding `from`. For audio, `PeerConnectionClient` starts with `microMute = false`, so the viewer's track sends from the start. `setSpeakerMute` also works on every peer at once, so the camera either plays all viewers or none.

I plan to make the microphone muted by default and add an optional viewer index to `setSpeakerMute`. When no index is given, the flag and the audio device module behave as they do now. When an index is given, only that peer's remote tracks are toggled. The device module is only unmuted in that case, never muted, because muting it for one viewer would also silence anyone else who is allowed to be heard. I prefer this to a global toggle because the whole point is to isolate one speaker. Both the camera and viewer sides probably also need to pass the viewer's connection id through, and that still needs checking.

To test this I read private state by reflection: `localAudioTrack` on the viewer's peer client, and `peers`/`remoteAudio` on the camera's client, looked up with `getConnectionViewerId()`. I use reflection rather than adding test-only accessors to production code. An empty `remoteAudio` must count as "not played", so I require the list to be non-empty and all tracks enabled. To make the inits really race, I call `create()` on both activity controllers before starting either one, then wait for both to be in call, both to have frames, and "USERS_LOGS 2".

The test should pin down several things. At first, neither microphone is on and the camera plays neither viewer. After clicking `fab_speak` on one viewer, its microphone is on and the camera plays it, while the other viewer stays silent and unplayed. A second click turns both off again. After that I tear down the second viewer, so the existing zoom and control checks keep running against a single live view as before.